The should-collection detail screen crashes when the server response has no current-period block. Contracts with nothing due this period hit this case. Instead, the screen should still load, showing the contract and received lists. The current-period amounts, period number and description should just stay unfilled. Users can then open these records rather than being thrown out of the page.

In the response handler, after the contract adapter is refreshed, the code pulls `data.getCurrent()` into a `ShouldCollectionInfoE.CurrentBean` and at once reads `getPaymentAmount()`, `getPaidAmount()`, `getUnPaidAmount()`, `getSort()`, `getProjectNodeName()` and `getPayDay()` from it. These fill `bqShouldBooked`, `bqAlreadyBooked`, `bqNoBooked`, `bqNper` and, through `OftenUtils.setColorText`, `bqDesc`. When the payload carries no current block, `current` is null. The first getter then throws a NullPointerException. That aborts the rest of the callback, which includes filling the received-entries list that follows.

I'll wrap that whole block in a single `current != null` check rather than guarding each call. The six reads belong together, and a half-filled period card would mislead. A null `current` leaves those views at whatever they held before. On a fresh load that is probably the layout defaults, though I should check what the XML shows. The "第N期" formatting stays inside the guard, so no bogus "第期" text appears. Individual fields may still be null inside a non-null bean. That is left to `OftenUtils.getValue`, whose null handling needs a look. A test should feed a response with `current` absent and assert that no exception is thrown and the received list still renders. A second test should cover the normal case, where a sort of 2 shows "第2期".